After the shipping step succeeds, the returned checkout should be stored through the application's single checkout setter, not through a separate holder object. It should also be treated as the checkout type the rest of the flow now uses. Then the shipping dialog, the cache and the other callbacks all see the same current checkout.

Today ShippingCallback, on success, casts args[0] to com.shopify.buy3.b_2.g6_2. It puts that into ProductCache via putCheckout. If the fragment does not need a refresh, it also hands the checkout to BelritoApplication.instance.checkoutHolder.setCheckout before posting ShippingDialogRunnable with kind 1. ProductCache.putCheckout now takes an n1_2, so the old cast no longer matches. Also, CountryPickerCallback and ChooseAddressCallback now write the checkout through BelritoApplication.instance.setCheckout, which makes the separate checkoutHolder path the odd one out.

I am switching both casts to n1_2 and routing the store through BelritoApplication.instance.setCheckout. I keep the order as it is: the cache write still happens before the needsRefresh check, so the cache gets the checkout even when a refresh follows. A test should confirm three things. On success, the cache always receives the checkout. The application's checkout is set only when no refresh is needed. The dialog runnable is posted only when the activity is still attached.